The body of addConnection in ServiceManagerConnectionSupport sits inside a stray, redundant block, so it carries an extra level of braces and indentation. That makes the method harder to read and out of step with its neighbours. The logic stays exactly as it is. The method should simply be flattened to the normal structure.

Right now addConnection wraps its whole body in an anonymous block. Inside that block it sets result to false. If key or connection is null, it logs an error through Logger.error with the message "key or connection is null.". Otherwise it puts the connection into connections under that key, replacing any earlier entry, and sets result to true. Then it returns result. The inner block adds nothing. It only introduces a scope that ends at the method's end, so removing it cannot change which variables are visible or how anything behaves.

I'll drop the extra braces and dedent the body. I'll keep the null check, the log call and its text, the replacement comment, and the return value as they are. I considered also turning the result variable into early returns, but that would go beyond a pure cleanup. Existing tests should still hold. The points worth pinning are that null arguments return false and log, and that a second add under the same key replaces the first.